When the 408 response comes back empty, null or unparseable, the screen keeps showing the existing hot ETF sections, but the stored hotData is still overwritten with the bad result. Later use of hotData then no longer matches what is on screen. Keep the last good data whenever the sections are left unchanged.

For request 408, the handler writes the result of JsonParser.parse straight into hotData. Only after that does it check for null, a null hotlists or an empty list before calling refreshSections. The comment says such responses leave the sections already on screen unchanged. That holds for the views, but the field is already replaced by then. So hotData can be null, or hold an empty list, while the UI still shows the previous sections. Anything that reads hotData afterwards probably trips over that, for example a tap on a section item or a later refresh. I still need to check who reads it.

The fix is to parse into a local variable and assign hotData only when the same three checks pass, just before refreshSections. I am keeping the checks exactly as they are, including the size greater than 0 bound. Nulling out hotData and then clearing the views would go against the stated intent, so I am not doing that. The setList call that runs for every response stays as it is. A test should load valid 408 data, then send an empty list, a null list and unparseable text. After each, hotData should still hold the first data, and refreshSections should not run again.